In the axis labels editor, the fontChanged callbacks name their parameter "oldEditor", but the editor passed in is the one whose font has just changed, and its current value is what gets applied. The name misleads readers and should describe what the argument actually is.

Right now AxisLabelsEditor.fontChanged takes a FontEditor called oldEditor and copies oldEditor.getFontValue() into currentAppr. The nested class holding the parent editor forwards its own fontChanged(oldEditor) to editor.fontChanged. The doc comment says the method replaces the font in the copy with "the font editor's current value". So the argument is the editor that just changed, not a previous one, and "old" suggests the opposite. Behaviour is fine; only the name is wrong.

I'll rename the parameter to changedEditor in both methods and leave the bodies otherwise as they are. That's purely local, so no callers need touching, and the method signature types stay the same, so overriding still matches. Some other editors probably use other short names like ce for the same hook, and I'll give those clearer names where I find them. No behaviour changes, so the existing tests are enough. At most I'd check that after a font change currentAppr ends up with the editor's current font.